A few explanatory comments in InternetVideoActivity run past the project's line-length limit. One sits beside the SWITCH_CHANGE_STATUS send after a delete, and another is on the MediaPlayerPlaying case. Rewrap them to fit, matching the same cleanup in the other activities, so the file reads and diffs cleanly.

The code works as it is. The problem is two single-line comments that are too long. The first explains that SWITCH_CHANGE_STATUS, sent after a delete, must match the case in handleMessage that refreshes the "n/total" title. The second says MediaPlayerPlaying marks playback as started and hides the progress shown in playOrPause. Both go past the column limit the rest of the code keeps to. The fix is to break each comment into two line comments at the same indentation and keep the wording exactly. That way the meaning, and the link to handleMessage and playOrPause, stays intact.

I could reword or shorten the comments instead, but that risks losing the detail they record. The same wrapping is happening in RemoteFileManagerActivity, RemoteFileManagerTestActivity and VideoPlayerActivity, so doing it the same way keeps things consistent. No behaviour changes, so nothing needs a test. The file should simply still compile, with the switch and the message send untouched.